The recharge entry class is hard to read because its names don't match what things hold. A field called a "validator" actually holds the pay-type list, a "checker" holds the icon list, and a "manager" is really the config loader. The callbacks from the config loader are named with an unexplained "2" suffix, and the listener parameter of `pay` is misspelled. I want names that say what each thing is, so that the config flow can be followed and maintained without guessing. Runtime behaviour should not change.

In RechargeCenter, the constructor creates three collaborators. One is a `PayTypeVector` stored in `configValidator`. One is a `PayIconList` stored in `configChecker`. The third is the shared `PayConfigLoader` instance, stored in `configManager`. `applyConfig` calls `load` on the first and `parseIcons` on the second, then sets `configValid` to the AND of both results. None of those objects validates or checks anything as far as this class uses them. They parse and hold the pay types and icons, and the names actively mislead. The Javadoc above the fields even says "the validator and icon list below", which mixes both vocabularies. I'll rename them to `payTypes`, `payIcons` and `configLoader` and bring that comment in line.

The callback interface `PayConfigLoader.ConfigCallback` exposes `onSuccess2` and `onFailure2`. The suffix carries no meaning I can find. The comment in `init()` repeats it ("until onSuccess2 runs"). RechargeCenter implements the interface twice, in the `preloadConfig` path and in the `loadConfig` retry path. I'll rename the methods to `onSuccess`/`onFailure` in the interface, in its default no-op implementation inside PayConfigLoader, at the call sites in its response handling and `useLocalConfig`, and in both anonymous classes here. Renaming interface methods breaks every implementer, so I still need to search the project for any other `ConfigCallback` implementations and update them too. Otherwise they fail to compile, or an `@Override` fails. While I'm in PayConfigLoader, I'll also tidy its local and parameter names (`bc`, `aCallback`, `paycon_str`, `payconfig`) so they match.

`readLocalConfig(String key)` ignores its argument and always reads `"pay_config_content"`. I'll make it read `key`. In the code I'm touching, the only caller passes that same literal, so the result doesn't change today. It just stops the parameter from lying.

The `pay` parameter `onPayFinishedLisen` becomes `onPayFinishedListener`, with the `@param` tag updated. Java parameter names aren't part of the method signature, so callers are unaffected. The assignment into the static `sOnPayFinishedListener` stays as it is. I considered going further, for example giving the boolean results in `applyConfig` clearer names or reworking the static listener. I'm keeping this to naming at the level the confusion actually lives. Broader restructuring would mix behaviour risk into what should be a pure readability change.

Behaviour I need to keep exactly. `init(JSONObject)` still ignores a null config and leaves `configValid` untouched, so a later pay retries. `applyConfig` still evaluates both `load` and `parseIcons` before combining, with no short-circuit, so icons parse even when pay types fail. The retry callback still returns silently on a null config. On failure it still reports to `sOnPayFinishedListener` before `HistoryStore.setHandled(true)`. The preload failure path still only logs. The loader's error code 3008 and its message key stay the same.

For verification, the project has to compile cleanly after the interface rename. That is the real check that no implementer was missed. A test should pin down three things. First, a successful load through `init()` drives `onSuccess` and ends with `configValid` reflecting both parsers. Second, a loader failure reaches the pay listener with the loader's code and message. Third, with a non-preload load and no usable network config, `useLocalConfig` passes to `onSuccess` what was stored under `"pay_config_content"`. That last case guards the `readLocalConfig` key fix.